The helicopter enemy no longer matches the shared enemy base classes. Those classes have renamed their facing and direction flags, and game state is now meant to be read through a reference each enemy holds, not through static calls. As a result the helicopter does not build against the reworked base classes. I want it updated to the new names and to reading game state per instance, with behaviour left exactly as it is. That covers horizontal movement, bouncing, reversing, turning, menu and journal handling, and counting world-mode changes.

Today the helicopter reads the stage through static calls such as `GameState.getCurrent()`, `GameState.isActive()` and `GameState.getWorldMode()`. It decides horizontal velocity signs from a `facingRight` field. `initSpeed` clears a field called `flipped`. The override of `setFlipX` returns early when `facingRight` already equals the requested value. Only when the value differs does it call `super.setFlipX` and then push the flip to the body sprite and the other parts.

The need comes from the base-class rework. The sibling enemies (Runner, MonsterActor, ArtilleryTank) are moving to the same vocabulary: `flipX` for the facing flag, `directionFlipped` for Runner's former `flipped` (ArtilleryTank's former `flipped` becomes `flipX`), and an inherited `gameState` reference for state queries. A subclass still using the old names will not compile once the base classes change. So the helicopter has to follow, or the build breaks.

I am keeping this a pure rename and not taking the chance to tidy the logic. Each velocity expression keeps its shape. The bounce and wander states move right when the flag is true, so `flipX ? horizontalSpeed : -horizontalSpeed` and `flipX ? speedFactor : -speedFactor`. The reverse state keeps the sign inverted, `flipX ? -speedFactor : speedFactor`, so it backs away without turning. I could add an accessor in place of reading `flipX` directly. But the other enemies read the field directly, and doing the same here keeps them consistent. I also keep the `setFlipX` guard comparing against the stored flag. The early return still matters: the parts and gates must exist before the first facing change, and a same-value call must touch none of them.

The world-mode check needs care. `levelChanged` is true only when the state is active and `lastWorldMode` differs from the current mode. `lastWorldMode` is then overwritten every tick, and since it starts at 0, the first active tick counts if the mode is nonzero. Switching from the static call to `gameState` must not change when `lastWorldMode` is sampled, or `waitCount` would drift. The menu and journal checks in both `updateBehavior` and `draw` must still short-circuit in the same order: velocity is zeroed before any state logic, and draw falls back to `super.draw`. I also need to confirm that the inherited `gameState` is assigned before the first update or draw, probably wherever the base class is built. Otherwise these calls would fail where the static ones did not.

Setting `directionFlipped = false` alongside `noFlip = true` in `initSpeed` should mean what `flipped = false` meant. It still needs a look in the base class to confirm that `directionFlipped` is the direct successor of `flipped`, and not a separate concept from `flipX`. I should also search the rest of the helicopter for any remaining `facingRight`, `flipped` or `GameState.` uses that the compiler would catch anyway.

A test should pin down the observable behaviour. It should check that velocity X is zero on the MENU and JOURNAL stages, and that the velocity sign in bounce, wander and reverse follows the facing flag as before. It should check that a repeated `setFlipX` with the same value leaves the parts untouched. Finally, it should check that `waitCount` goes up exactly once per world-mode change while the state is active, including the first active tick with a nonzero mode.